The licence purchase test only confirms the licence screen shows the purchased state and that the app reports PRO at that moment. It should also confirm that a freshly started app keeps the licence and that a licensed section, the agenda, opens from the home screen.

Right now the purchase test in ActivityLicenseTest waits for textPurchased to become visible, asserts it is visible, and checks that Functions reports isScreenPRO. That covers the licence screen in isolation. It does not show that the state survives starting the app again, or that what a user actually wants, a gated section, becomes reachable. A regression in how the main screen reads the licence after a restart would slip past this test.

I'll extend the same test instead of writing a new one, because the purchased state is already set up there. I'll relaunch ActivityMain through the AppRun test helper and open buttonAgenda. I still need to confirm that AppRun.launch and AppRun.open behave as their names suggest. The assertion should be that the opened fragment is a FragmentAgenda, not a locked or upsell screen. That ties the licence to visible behaviour from home. No production code needs to change, only the imports for AppRun and FragmentAgenda.